The solver screen's accuracy statistics row reads fields from the accuracy view that appear to have been renamed. The median and p90 errors should come from the view's median and p90 delta-in-metres values. They should be formatted with the same distance formatting the GNSS panels use, so the numbers here match the rest of the GNSS screens. A missing value should still show an em dash. An unused static ambient-provider field on the screen class should also be dropped.

Right now SolveScreens reads accuracyView.medianError and accuracyView.p90Error. It formats them through ErrorFormat.format, and a null shows "\u2014". The accuracy view probably now exposes these as medianDeltaM and p90DeltaM, distances in metres, so the old field names no longer match. The GNSS UI also has a shared distance formatter, GnssPanelsKt.formatDistance. Using it keeps the "Median error" and "p90 error" stat rows in the same units and precision as the other GNSS panels.

I keep the null handling exactly as it is. A null median or p90 still renders an em dash, and only the non-null branch changes formatter. The StatRow calls keep their labels, modifiers and flags. I am not adding a separate formatter for this screen, because a second distance format would drift from the GNSS panels. The static ambientProvider field and its AmbientProvider import look unused, so I remove them. Other code that assigns to SolveScreens.ambientProvider still needs a check. Whether ErrorFormat is still used elsewhere in this file needs a look before deciding its fate.

A test should cover three things: a view with both values set shows them through formatDistance, a null in either field shows the em dash, and the two values are not swapped between the median and p90 rows.